On the starbase trade buy screen, pressing a key on the quantity keypad gives no visual feedback. The highlight over the pressed key is positioned but never appears. Separately, when the maximum buyable quantity is zero, the slider position is computed from a division by zero and the handle can land somewhere meaningless. The pressed key should visibly highlight, and the slider should sit at its start when nothing can be bought. The outpost buy screen has the same two problems and needs the same behaviour.

Right now the renderer picks a position for the "HIGHLIGHT" tile from pressedButton, with one branch for each key from 0 through 11. The comment there even says that only the position is set and nothing draws the tile afterwards, so the highlight never shows. Once the if/else chain ends, I'll draw the tile a single time, guarded by pressedButton being between 0 and 11 inclusive. A value outside that range probably means no key is pressed, so nothing gets drawn then. A single draw after the chain is simpler than putting a draw call in every branch. Once the draw exists, the comment about the missing draw is wrong, so I'm deleting it. The slider percentage is quantity / maxQuantity cast to float. When maxQuantity is 0 that gives NaN or infinity, and that value flows into the handle position. Guarding it with maxQuantity > 0 and falling back to 0 keeps the handle at the left end of the track, which matches the comment's "from -0.6 at 0".

OutpostTradeBuyRenderer has the same ratio calculation and the same undrawn highlight, so it needs the same two fixes. A test should check that percent is 0 when maxQuantity is 0 and still 0.5 for 5 of 10. It should also check that the highlight is drawn for a pressed key in range and not drawn for an out-of-range value like -1.